Every test class in the client test suite repeats the same fixture: it starts the library, creates a context with typed names and base DN O=Acme, then frees it and cleans up after each test. I want that fixture defined once and shared, so the copies cannot drift apart.

Today RightsTest has its own @Before start() that calls JClient.initialize() and builds a JCContext with CONTEXT_TYPED_NAMES and "O=Acme". It then resolves CN=Admin, logs in with "secret" and stores the entry ID in admin. Its @After stop() calls context.free() and JClient.cleanup(). PartitionsTest, EntriesTest, SchemaTest, ClientTest, NamesTest, FilesTest and NetTest carry the same lifecycle code almost word for word. I'll move it into one abstract base class that holds a protected context field and the start/stop pair. Each test class extends it and keeps only its own extra setup.

The main trap is JUnit 4's handling of lifecycle methods. A superclass @Before runs before a subclass @Before only if the subclass does not override it. If RightsTest kept a method named start(), it would hide the base start(), and the context would never be created. So the class-specific setup is renamed to setUp(), and its JClient and JCContext lines go away. The base @After runs after any subclass teardown, so context.free() still comes last. After the login, RightsTest has nothing left to undo. Classes whose only setup was the shared fixture, such as ClientTest and NetTest, lose their @Before entirely and drop the unused imports. The existing tests should still pass unchanged. That shows that resolving and logging in still happen on an already-created context.